The photo news list shows its two-column grid once the first page arrives, but scrolling to the bottom probably no longer loads further pages. The grid should still appear only once data exists, while paging keeps working as the user scrolls.

Right now setNewsList installs a brand-new two-column StaggeredGridLayoutManager on recyclerNewsList every time a page-0 result comes in. The scroll listener that drives paging probably holds a reference to the manager that existed when it was attached. After the swap, that listener queries a detached manager, so its idea of the last visible item no longer matches the list, and later pages likely stop loading. Swapping the manager on every refresh also throws away its layout state each time.

I'll keep the existing manager and call setSpanCount(2) on it instead. That still switches to the grid only once data exists. The cast assumes the manager attached at setup is a StaggeredGridLayoutManager; I still need to check where the recycler is configured to confirm that. Nothing changes about loadFinished or how page 0 and later pages reach the adapter.

A test should pin down three things after a page-0 load: the manager is the same instance as before, it has two spans, and scrolling to the end requests the next page.